The "location without coordinates" check is private to the profile-stats code. The feed and story mapping code also has to decide whether an event's location is empty before building a map entry. That logic should live in one shared place so every caller treats a 0,0 location the same way.

Right now the profile-stats file defines a private extension `LocationDto.isEmpty()` that returns true when both `lat` and `lng` are 0.0, and it imports `LocationDto` only for that purpose. The feed mapping code (`toMappable` for event items) also calls `isEmpty()` on a location. Because the helper is private here, those callers cannot use it. The result is either duplicate definitions or code that will not compile. The natural home is next to `toLatLng()` in the `app.dto` location-extension file, since both helpers are about `LocationDto`.

So I am moving the function there as a public extension with the same body and doc comment, and deleting the private copy here. This file then imports `app.dto.isEmpty` instead of `LocationDto`. Its behaviour does not change: the check is still an exact comparison with 0.0 on both coordinates. A location with only one zero coordinate still counts as non-empty. I should still check whether any other file keeps its own private `isEmpty` that would now shadow or clash with the shared one. A small test should pin down that (0,0) is empty while (0,x) and (x,0) are not.